The Account screen misbehaves in a few connected ways. Each time the grantor spinner is filled, the hint entry ends up inside the session's own grantor list and that list's order is flipped. If a refetch fails, the damaged list is reused, so hints pile up and the order keeps changing. A photo change made in edit mode can be applied before Save, applied again later, or still applied after Cancel. Switching to an account with access does not refresh the edit control for that account. The photo should change only on Save, exactly once, and Cancel should discard it.

In addHint I take the list straight from accountManager.getLoginInfoDetails().getGrantorList(), append the hint, and then reverse it. That works on the session's own list. Every call leaves another hint in it and flips the real grantors. A successful refetch probably replaces the list. A failed one keeps the polluted list, and the next fill adds to it again. Building the spinner from a new ArrayList copy leaves the session data as fetched while the spinner shows the same result. That is simpler than stripping hints back out or un-reversing the list later.

The photo problems come from notifyStatus. It calls processPicture whenever no fetch, update or grantor population is running. That happens during edit mode too. So a SAVE or RESET the user picks while editing is applied as soon as any background work settles, before Save is pressed. processPicture also never clears pictureAction. Later status notifications can therefore run a RESET again, deleting the account picture once more. Cancel only logs its event and calls setData and setEnabled(false), so the pending action survives and is applied at the next notification.

I want three changes. notifyStatus should call processPicture only when isEditable is false, which means after Save has left edit mode. processPicture should set pictureAction back to NONE after it runs, next to where it already clears tempPictureBitmap, so each action is applied once. Cancel should reset pictureAction to NONE before setData, so the discarded choice is gone. I would rather gate on isEditable than add a separate "save pressed" flag, because the edit state already means exactly that. Updating the doc comment on processPicture and the comment in notifyStatus keeps them accurate.

In the branch that shows scrollView and tvEdit for an account with access, I also call hideOrShowEditPersonalInfoBtn. That way the edit control follows the selected account, which probably depends on that account's rights. This needs checking against the helper itself. Tests should check several things. The spinner offers the hint first and then the grantors in reversed order, and this still holds after refilling. A photo change followed by Cancel leaves the old picture. A RESET is applied once, only after Save. Switching between Ivan and Jude updates the edit control.